The default lock screen's More News button does not compile against the current lockscreen and theme code. It imports the string resources from a per-variant R class and reads the button elevation from a theme accessor that does not match the shared theme. The button should use the feature's resources and the shared theme's elevation value, so the default lock screen builds and renders like the modular one.

The MoreNewsButton composable imports R from the defaultType package. It also reads AppTheme.dimens.buttonElevation for all five elevation states passed to ButtonDefaults.buttonElevation. Neither reference matches how the rest of the feature is wired. The new DefaultLockScreenView imports com.lanvora.headlines.v2.features.lockscreen.R. The neighbouring content composables read spacing from AppTheme.dimensions, for example dimensions.small and dimensions.large. The Dimensions data class is gaining a buttonElevation of 2.dp. So I will point the import at the lockscreen module's R and read the elevation from AppTheme.dimensions.buttonElevation. I will keep the same value for every state so the button does not lift on press, focus or hover. I could hard-code an elevation locally next to moreNewsButtonBackground in the defaultType resources file. I would rather take it from the shared Dimensions so the value matches the other buttons.

The strings this button uses probably need to live in the lockscreen module's resources. That is worth a look, because a leftover string in a per-variant resource set would still break at build time. The same switch from dimens or spacing to dimensions is happening in the content file, so I will scan for other stale accessors. The Robolectric test that flips the configuration to DEFAULT should pin down the behaviour. It checks that both articles and the "More News" label appear, and that a swipe up finishes the activity.